In the enchanting-table mixin's wrapped click handler, the local holding the selected slot's cost is named `level1`. That is easy to confuse with the `level` parameter (the world) in the same method. Rename it so it clearly reads as the chosen slot's level cost, with behaviour unchanged.

In `ap$enchant`, the wrapper around `lambda$clickMenuButton$0`, I read `costs[slot]` from the menu cast to `ApothEnchantmentMenu` into a local called `level1`. I pass it to `getEnchantmentList` and return early if that list is empty. The same method also takes a parameter named `level`, which is the `Level` world. A reader can easily take `level1` for a second world reference, or for an off-by-one copy of `level`. The value is really the enchanting cost for the clicked slot, so I'm renaming it to `slotLevel`.

This is a pure rename of a local. The cost lookup, the empty-list early return and the `Progression.charge` call against `ap$prices[slot]` stay exactly as they are. The variable is scoped to this method, so nothing else needs updating, and the new name doesn't clash with any other local or parameter there. No behaviour changes, so no new test is needed. Existing enchanting behaviour should simply still pass.